The JSP infrastructure code has compiler warnings from dead code: unused imports, locals that are never read, and calls whose results are thrown away. They clutter the build output and hide real warnings. Clean them up without changing any behaviour.

In GenericRequestHandler the import of mellano.jutil.message.Messenger is probably unused, since the handler extends RequestHandler and nothing in the class appears to need the name, but I still need to confirm that. In the else branch that builds a one-element methodParams array, strFieldValue is first copied into a local, methodParamsValue, which is only used once. I'll assign strFieldValue straight into methodParams[0]. The array is filled the same way, and the later check for a field name starting with "validate" and the addInvocation call are untouched.

The same cleanup applies elsewhere. In BeansGenerator I'm dropping unused locals and a duplicate getClassName assignment. I'm also dropping unused imports in ArchiveBean, WorkspaceManager and GenericJspBean. I'm removing the dead contextBean locals in Workspace and WorkspaceManager, and the discarded event.getSession() call in valueUnbound, which probably has no effect that matters. I need to check that nothing else refers to the removed imports. There is no new behaviour to test. The existing tests should pass unchanged, and the build should compile with fewer warnings.